On the channel recommend screen, infinite scroll stops working after the fragment's view is destroyed and recreated, for example when the user navigates away and comes back. Scrolling to the bottom no longer loads more recommendations. Separately, when a refresh returns an empty result, the pull-to-refresh spinner keeps spinning and nothing tells the user there is no content. Load-more should work on every new view of the fragment. An empty result should stop the spinner and show the empty state.

At present `loadMoreListener` is a `by lazy` property on the fragment. It is first touched in onViewCreated, after the 12-span grid manager is set, and it captures `mBinding.recyclerView.layoutManager` at that moment. A lazy value lives as long as the fragment instance, not the view. When the view is torn down and rebuilt, onViewCreated makes a new RecyclerView with a new manager, but the listener it adds is the old one, still reading the old manager. Its visible-position checks probably never reach the threshold, so `fetchMoreData` never fires on the new view.

I'll turn the property into a `lateinit var` and build a fresh listener in onViewCreated, after `layoutManager = manager` and right before `addOnScrollListener`. That keeps the ordering the doc comment cares about: the 6-span fallback only applies if the listener were built before the manager existed. `fetchMoreData` still calls `loadMoreListener.setIsLoadMore(true)` through the property. That is fine because it runs only after assignment, and by then the property points at the current view's listener. I'm keeping `requireContext()` in the fallback for the same reason. I'll update the comments so they no longer talk about laziness.

The `ResourceStatus.Empty` branch is empty today, so the refresh spinner never stops. It should set `swipeRefresh.isRefreshing = false` and call `stateHelper.showEmpty()`, matching how the other branches stop the spinner.

A test should recreate the view and check that scrolling to the end still calls `requestMoreRecommends`. It should also emit Empty and check that the spinner stops and the empty state shows.